The search and self-hosted analytics paths build the user id by calling an opaque helper that lives in an internal Google measurement package. That couples our tracking to someone else's private internals. The user id should come straight from the device id provider, with a missing id becoming an empty string.

Right now `SearchEventUseCaseImpl` sets `userId` by passing `deviceIdProvider.fetch()` through `o_2.a`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library we don't own. Its name tells me nothing, and I can't rely on it staying stable. `SelfHostEventTracker` does the same thing with `idProvider.fetch()`. What we probably want is just "the fetched id, or empty if absent", so I'll write that directly with Kotlin's `orEmpty()` at both call sites and drop the import. The other option is to wrap the helper in our own utility, but that keeps the dependency alive for no gain.

There is one thing to check first. `o_2.a` might do more than null-coalescing, such as trimming or formatting, and it still needs a look to confirm it doesn't. I should also search for any other callers of `o_2`. A test should pin down that a null id gives an empty `userId` and that a non-null id passes through unchanged, for both the `UserInfo` path and the self-host event path.